Every override in CircularProgressView carries a trailing comment naming the class or interface it overrides, such as "// android.view.View" on onDraw, onMeasure and onSizeChanged, and "// android.animation.ValueAnimator.AnimatorUpdateListener" on the animator listeners. These comments repeat what the annotation and the method signature already say. They clutter the file and will go stale if the class hierarchy changes. Please remove them so each annotation stands alone, matching normal Java style. Behaviour must not change at all. This is purely a readability cleanup.

In CircularProgressView each @Override has an end-of-line comment naming the supertype. onDraw, onMeasure and onSizeChanged are marked "android.view.View". The anonymous ValueAnimator.AnimatorUpdateListener instances are marked with that interface's fully qualified name. These listeners are attached to rotationAnimator and progressAnimator, and the progress listener appears twice: once inside the start path and once later in the class. The comments add nothing. The compiler already checks the override through the annotation, and anyone reading the code can see the supertype from "extends View" or from the anonymous class expression directly above the method.

The fix is to delete the trailing comments and keep the bare @Override. I could instead put a real explanatory comment where one helps. onMeasure already has one, explaining the square sizing with a 200x120, 10 px padding example, and I leave it untouched. Deleting the annotations is not an option, because they are what catch a signature drift. I also don't touch the duplicated progress-listener code or the final modifiers on onAnimationUpdate. Folding the repeated listener into one shared instance would be a separate refactor with its own risk, and it doesn't belong in a comment-only cleanup.

I remove the comment at every place it occurs, including all three anonymous listeners. If I missed one, the file would be left half-converted. Only comments change, so the bytecode stays the same and nothing else in the project needs updating. Other classes probably use the same comment style. Whether to clean those too needs a separate look, and this task is scoped to this file.

No new test is warranted, since comments don't affect compiled output. What matters is that the build still succeeds and the existing behaviour checks still pass. Those are the measured square size from onMeasure, arc bounds from onSizeChanged, and the animator updates to arcStartAngle and animatedProgress followed by invalidate(). Any current tests around these should pass unchanged.